Resident ID numbers entered for battery-car buyers are accepted even when their final check digit is wrong, so typos slip into records that owner matching relies on. The backend should reject 18-digit IDs whose check digit does not match, and the test data should use valid IDs.

The GpsCarTest fixture seeds a `batterycar_trades` row whose `buyerId` is 370102199001011234, tied to the signed-in user "u1" with tel 13800000001 and the `gps_cars` entry for frame FR0001. Working the standard weighted checksum over its first seventeen digits gives a remainder that maps to check digit 1, not 4. So the fixture ID is malformed. It passes today only because nothing verifies the check digit.

Once the backend applies the check-digit rule, this fixture would probably be rejected or fail to match, and the test would break for the wrong reason. The cleanest fix is to keep the same region, birthdate and sequence and change only the last digit to 1, so everything else in the scenario stays the same. Other fixtures and seed data that use made-up IDs still need a look. A separate test should check that a wrong check digit is rejected, that a valid one is accepted, and how a trailing X is handled.